The PDF form classes point at a form base type that lives under several different packages: pdf.form, util.pdf.form, label.print.form and core.print.form, and under two names. Every form class, including VbintPdfForm, should extend one shared base type from a single agreed location. That gives one place to maintain form behaviour.

Right now VbintPdfForm extends PdfFormBase imported from de.syrezo.rubens.pdf.form. Its sibling forms import the same base from pdf.form, util.pdf.form or label.print.form. The field-layout classes use FormTemplate from util.pdf.form or core.print.form. That scatter is the problem: callers such as EinlieferungslisteForm.createTarget return a type that depends on which copy they import. The goal is to converge on de.syrezo.rubens.label.print.FormTemplate. I'd rather not add adapters or keep aliases in the old packages, because that keeps the ambiguity alive.

For VbintPdfForm this means swapping only the import and the superclass to FormTemplate. FILE_NAME and the rest of the class stay as they are. The overrides in the class probably rely on the same hooks PdfFormBase offered, such as the file name and the colour and page handling. I still need to check that FormTemplate declares them with matching signatures and IOException behaviour. The old packages still need a look for remaining references before they can go. A test should fill the vbint.pdf template through the new base and check the fields come out unchanged.